In the address selection screen, the page-state calls in the address response handler don't match what they mean. A successful response switches to what is named the empty page, and an empty address list switches to what is named the loading page. The calls should say what the user sees: content on success, the empty state when there are no addresses. This should match the other list screens so the handlers can be trusted when reading them.

Right now `stringListener.onResponse` first calls `showEmptyPage()` and relies on later branches to override it. A blank body then goes to `showErrorPage()` with the data_fail toast. When `ResponseParser.parseAddresses` returns null or an empty list, the handler calls `showLoadingPage()` and returns. Otherwise it hands the list to `addressAdapter`. Read literally, a normal load lands on an "empty" page, and having no addresses lands on a "loading" page. The names don't describe the states. Probably the BaseActivity2 page-state methods are being reworked across every subclass so each name fits what it displays. I'll use that naming here rather than add a local workaround.

So the first switch becomes the success/content page, and the null-or-empty list case becomes the empty page. The order of the branches stays as it is, so a blank response still ends on the error page. The other BaseActivity2 subclasses need the same treatment, and so does any remaining onRetry or reload path. A test should check three things: addresses show the list, an empty or null parse shows the empty state, and a blank body shows the error page.